Callers of JsonUtils.JsonToObject still cast its result to the target type, such as WaitUploadMeatureReq or LoginResp, even though the target class is already passed in. The casts are noise and can mislead readers about the API. They should be dropped wherever they appear.

In the thermometer presenter, each record's getUserMeasurementResult string is parsed with JsonUtils.JsonToObject and the result is cast to WaitUploadMeatureReq. The same pattern appears in the V3_5 thermometer, blood oxygen, watch sleep and user-follow presenters, and in PersonalActivity with LoginResp. Since the class token goes in as the second argument, the method probably returns the generic type tied to that Class parameter. I still need to check its signature. If it does, every cast is redundant, and the IDE will likely flag each one.

I'm removing the casts at every call site together, not just this one, so the codebase stays consistent. The parsed object, and what happens to it afterwards, stays the same. Nothing new needs a test. What matters is that the project compiles without the casts. If JsonToObject still returned Object, the build would fail, and that failure would show the signature needs changing first.